ConfigResponse and its Builder only declare the generic MessageLiteOrBuilder, so code cannot treat a response and its builder as one type with a typed accessor for data. The sibling messages need the same. Each message and its builder should share a message-specific read-only contract.

Right now ConfigResponse and ConfigResponse.Builder both implement MessageLiteOrBuilder. That only promises the generic lite-message surface. The getter that returns data_ sits on the message, but nothing ties it to an interface that the builder also carries. So any helper that wants to read data from "either a built response or one under construction" has to take a concrete type or cast. The same is true for ConfigRequest, Device, Version and User, which carry the same pattern. I want each pair to implement a per-message OrBuilder interface, ConfigResponseOrBuilder here, in the usual protobuf-lite style.

The interface probably needs to extend MessageLiteOrBuilder, so nothing that relied on the old type breaks. It should declare the data accessor that the message already exposes. The Builder then has to provide that accessor too, probably by delegating to the instance it wraps. That part of the Builder still needs a look. I leave the behaviour alone: an empty string still counts as unset and is not written. A test should assign both a built ConfigResponse and a Builder to ConfigResponseOrBuilder and check they return the same data, including the empty default.